When a past fitness assessment is opened from history, only the historical detail page appears, and the assessment's results are not brought forward. The viewer should show the results dialog over the page when the assessment is first opened. It should not show the dialog again when the page is recreated, for example after a rotation.

In onCreateView, HistoricalAssessmentView inflates the layout, finds assessment_layout and fills it through addItemsToLayout, then returns the view. Nothing surfaces the results summary. The results view already exists as AssessmentResultsView, which takes a context and a Workout and can be shown. So the simplest fix is to build it from getActivity() and the stored workout, cast to Workout, and call show() right after the layout is filled. A separate launch path from the caller would be another option. Opening it here keeps the behaviour with the viewer itself, whoever opens it.

The edge case is recreation. onCreateView runs again after a configuration change, so I only show the dialog when savedInstanceState is null. That way a rotation does not stack a second dialog. The cast assumes the workout field always holds a Workout in this fragment, which is probably true but worth a check. A test should confirm three things: opening the assessment shows exactly one dialog, a recreated fragment with saved state shows none, and the new test class drives this through Robolectric's dialog shadows.